The note editor has several small bugs. Turning to the next page can render the old page's content. A page moved only vertically at normal zoom is never re-rendered. Backing out of the add-signature screen without a result crashes. Exiting when no page is loaded crashes. The pager does not start on the expected item at first load. The selection popup menu is not placed horizontally over its selection. The screen also leaks: icon streams are never closed, and a static reference and a signature callback outlive the activity. Please fix these so paging, signing and exit work reliably.

The biggest visible bug is in forward paging. When `currentPageIndex` is still within `pdfManager.getPageCount() - 1`, the code shifts the hand-writing view with `offsetXForNext()` and updates the PDF manager's index. It then renders `book.getCurrentPage()`. That Page object probably has not advanced yet at that point, so the render draws the stale page's strokes and transformation. I'll obtain the next page first through `nextPage()`, which the file appears to provide, and render that object. The PDF index update stays where it is. I should confirm that `nextPage()` advances the book's current page and returns the new one, and doesn't just peek. Otherwise later calls to `book.getCurrentPage()` elsewhere will disagree with it.

In `onParsePDFBitmap`, the portrait branch for a radius of 1 or less tests `offset_x != 0` twice. So a page offset only vertically never gets its full render back. That is a plain typo, and the second operand should be `offset_y`. The method's doc comment says "offset horizontally", which describes the bug rather than the intent, so I'll reword it to say just "offset".

The remaining items are crash and leak fixes. In the `REQUEST_ADDSIGN` result branch, `data.getStringExtra(EXTRA_UUID)` dereferences `data` unconditionally. When the user cancels the signing screen, `data` is null. I still want to clear the bitmap pool and re-render first, because the page should be redrawn whatever the outcome. After that I return early if `data` is null. In `onExit`, `clearChoosedPoint()` is already guarded by a null check on `handWriterView.getPage()`, but `clearAllStrokes()` sits outside the guard. I'll move it inside.

For the leaks, both places that decode the icon bitmaps from `openRawResource` never close the two InputStreams. I'll close them right after decoding, inside a try/catch for IOException. A single try means that if the first close throws, the second stream stays open. That is acceptable for raw resource streams and keeps the code simple; a try-with-resources rewrite would be tidier but touches more. In `onDestroy`, `sInstance` keeps pointing at the dead activity, so I clear it. I only do that when it is still `this`, so a newer instance that has already registered itself is not wiped. `WellSign` is a singleton holding an anonymous `AddViewInterface` that captures the activity, so I also set that interface to null there.

Two layout fixes remain. After the ViewPager listener is installed, nothing selects the initial item when `init` is true. I'll call `setCurrentItem(1, false)` without animation so the first screen opens on the middle item. In the popup menu method, `lp.x` is never set, so the window keeps its default x position. I'll set it to `rectF.centerX() - width / 2` before applying the attributes, which centers the popup over the selection. I need to check that `width` there is the popup's width in the same coordinate space as `rectF`.

Tests should pin the following. After a next-page swipe, the rendered page equals the newly current page. In portrait at radius 1, a transformation with `offset_x` 0 and a nonzero `offset_y` triggers a full render. Returning from the sign screen with a null intent does not crash and still re-renders. `onExit` with a null page does not throw. After `onDestroy`, `sInstance` is null and WellSign holds no callback.